Several presenter test classes each carry their own copy of the same test scaffolding. They build a trampoline-based UseCaseScheduler, declare an anonymous no-op UseCaseLogger, and define a private reflective standIn helper that fakes repository interfaces by method name. Keeping these copies in sync is tedious, and each new presenter test has to paste them again. I want this scaffolding to live in one shared place that every presenter test can import. The tests should keep the same behaviour, and a fake should also be able to see the arguments of the call it is answering, not only the method name.

Right now each test class, such as DorreNoPresenterTest, ScanPresenterTest, CategoryPresenterTest and PrivacyPresenterTest, builds UseCaseScheduler(Schedulers.trampoline(), Schedulers.trampoline()). Each one also declares an anonymous UseCaseLogger whose logMessage and logError do nothing. At the bottom there is a private inline reified standIn that wraps Proxy.newProxyInstance and passes only method.name to the answer lambda. These are identical copies with no per-test variation, so the duplication is the whole problem. The helper's arguments are also thrown away, so a fake cannot branch on what it was called with.

I'll move all three into app.usecase2 next to UseCaseScheduler and UseCaseLogger. That gives a trampolineScheduler value, a SilentLogger object and a top-level standIn. The new standIn's answer lambda will take two parameters: the method name and the invocation arguments. Every existing call site then becomes `{ name, _ -> ... }` and otherwise keeps the same when-blocks. The local fields `scheduler` and `logger` can stay, pointing at the shared values, so the constructor calls further down each test keep compiling. I'm keeping the Proxy-based approach rather than switching to a mocking library, because the tests already rely on its "throw UnsupportedOperationException for anything unexpected" style. Since Proxy passes null args for zero-argument methods, the shared helper probably needs to settle on a consistent representation, such as an empty list or a nullable array. The import cleanup in each file follows: Schedulers and java.lang.reflect.Proxy go away.

Since these helpers are test-only, they belong in the test source set. They probably need to be reachable from every module whose tests import them, which still needs checking. Sharing one scheduler instance and one logger object is fine because both are stateless. The existing presenter tests serve as the check: their assertions are unchanged and should still pass. Other test files that carry the same copy should be migrated the same way.